Every in-process game test probe repeats the same boot sequence word for word. The tool ability probe, the food and drink probes, fallout rain, the radiation system and the effect probes each load mods, collect the built-in registries, add an empty biome registry, freeze them, and construct a server on a temp directory. Any change to how a test world comes up now has to be made in every copy. I want one shared way for a probe to get a running test server, given only a name for its scratch directory, so the probes stay short and consistent.

Today the Probe's main in this tool ability test calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, appends a fresh MappedRegistry for Registries.BIOME, freezes the result through RegistryAccess.ImmutableRegistryAccess, and passes that plus Files.createTempDirectory("tool") to the MinecraftServer constructor. The food, drink, fallout, radiation and effect probes contain the same five lines and differ only in the temp-directory prefix. The duplication is the whole problem. The biome workaround in particular is the sort of detail that will drift between copies the first time someone adjusts it.

I'll put the sequence in a small test-side helper, TestGame.start(prefix), that returns the server. The prefix stays a parameter so each probe keeps its own directory name ("tool", "food", "drink", "fallout", "hbm-rad", "effect"). I'm not folding more into the helper. FalloutRainTest also calls ServerLifecycleHooks.handleServerAboutToStart, and other probes do nothing like it, so that call stays in the probe. Level and player setup also vary per test and stay out. The helper has to run inside the launch's class loader the way the probes do, so it probably belongs in the test sources next to them and is called only from Probe.main.

After the switch, this file no longer needs Files, ArrayList, Registry, RegistryAccess, Registries or ModLoader. It still uses MappedRegistry, BuiltInRegistries and List elsewhere, so those imports remain. Every other probe with the copied block gets the same edit. No new test is needed. The existing probes already check that the server starts with mods loaded and the overworld reachable, and they should pass unchanged.